Several sysauth service implementations, the res2roleuser one among them, follow the same pattern in their query methods. They run a query, put the result in a local variable, and return that variable on the next line. The extra variable adds nothing and makes these thin wrappers longer than they need to be. Static analysis probably flags it too. The methods should return the query result directly. Their behaviour, casts and signatures must stay exactly as they are.

In this service, findSysRoleListForAssign, findSysUserPagerForAssign and findResByUserId each call this.find or this.pagedQuery with a mapped statement id and the caller's map, and keep the result in a local objList or pager. The very next statement returns that local. The same shape appears in the sibling services, for example findSysInitCallList, findResSysMenuList and the sensitive-info lookups. My plan is to return the expression directly in each of them.

I could also drop the unchecked casts or the @SuppressWarnings("unchecked") annotations. That would be a separate change, though, and it would depend on how find is typed in BaseServiceImpl, which I would have to check first. So each cast stays exactly as it is, the annotations stay, and the statement ids and parameters stay the same, including the null parameter passed in the no-filter queries. For findSysUserPagerForAssign, the call already needs no cast, so it is a straight return of pagedQuery's result.

This is a pure refactor, so the only edge case is keeping the returned object identical. Null results, empty lists and ClassCastException behaviour all pass through unchanged. No callers or interfaces need to change. The existing service tests, if there are any, should pass untouched. A test worth pinning down would check that each method hands back what the underlying find or pagedQuery returns for a given map.